The results history screen, like several sibling activities, does not reach its layouts, view ids and strings directly from the app's own resources. It goes through separate holder classes and a locale helper, and it calls AppCompatDelegate through short, unclear method names. This makes the screen hard to read and hard to keep building alongside the rest of the app. The screen should use the app's own resource identifiers and the standard public AndroidX locale API. What the user sees on the history screen, on every API level, should stay exactly the same.

Today the history activity builds nearly everything through indirection. Layouts come from LayoutIds (historyRow, activityHistory), view ids from ResourceIds2 (sort labels, root layout, tab images, tap bar buttons, the row fields in viewIds, addResult), and strings from ResourceIds4 (indoorLabel, outdoorLabel, historyLabel). In onCreate, on SDK 33 and above, the locale is set by calling AppCompatDelegate.N with LocaleHelper.resolveLocales applied to AppCompatDelegate.o().g(). I can't tell much from those names. Reading the code, it probably takes the current application locales and applies them again before setContentView, so the layout and title strings resolve in that language.

The need is plain. These holders and helpers sit between the screen and resources that the project already generates. The sibling activities show the same pattern but import LocaleHelper and EdgeToEdgeHelper from differently named packages, so the wrappers are not even one consistent layer. I'm moving this file onto the generated R class and the public AndroidX API, in step with competition_plan_add, competition_plan_modify and injury_log_view.

I could repair or centralise the wrapper classes instead. But they add nothing over R.id, R.layout, R.string and the public AppCompatDelegate methods, so keeping them only keeps the confusion. For the locale I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags of AppCompatDelegate.getApplicationLocales().toLanguageTags(). This spells out the same read-and-reapply round trip in readable form, and it matches what the sibling activities use. The LocaleHelper and LayoutIds imports go. ResourceIds2 and ResourceIds4 are still imported; I need to check whether anything else in the file still uses them before I drop those imports.

Edge cases. If no application locale has been set, the tag string is probably empty, and forLanguageTags on it probably gives an empty list, meaning "follow the system". That should behave like today, but I want to confirm it. The branch below SDK 33 stays as it is. The viewIds array must keep the same order (rowId, rowCompetition, rowScore, rowDate, rowVenue, rowNotes), because it pairs with the column arrays inColumns and outColumns. That applies both to the LapCursorAdapter in onCreate and to the SimpleCursorAdapter built in refreshSortOne and refreshSortTwo. The "i" check on historyModeView still picks the indoor DAO, adapters, tab highlight and title. The row click handler reads the same six fields, and the addResult menu id still opens Hist_i_AddRes in indoor mode.

Beyond this file, the other activities need the same treatment. That means WindowCompat.setDecorFitsSystemWindows, HtmlCompat and AppCompatDelegate replacing the EdgeToEdgeHelper, HtmlText and g_2 usages. Every resource name I now reference (historyRow, activityHistory, sortOrderOne, outdoorTabOne and the rest) must actually exist in the layout and string resources under exactly that name, or the build fails. I'll check those resource files.

A test should pin down the behaviour. The activity, launched with history_in_out set to "i" and then to something else, should inflate, show the right title text built from the indoor or outdoor label plus the history label, and highlight the right pair of tabs. Rows should bind all six fields to the expected views. Both sort taps should toggle order without crashing. The add menu item should route to the indoor or outdoor form for the current mode. On an SDK 33 device, a chosen app locale should survive opening this screen.